The master-item data source no longer exposes its item list as a property, so the autocomplete adapter for master items fails to compile where it reads that list. The adapter should load and reload master items through the data source's current accessor, so the project builds and suggestions keep working.

The adapter reads `mMasterItemDataSource.allMasterItems` from the `SurveyApp` instance in two places. The first is the constructor path, which fills `mListValues` and points `mTempListValues` at the same instance. The second is the reload path near the bottom, which clears `mListValues`, fetches again, resets `mTempListValues` and calls `notifyDataSetChanged()`. Because the data source now offers the list only through a function call, both reads have to use call syntax. Everything else stays as it is: the `ArrayList<MasterItem>` cast and the Activity/`SurveyApp` casts. I am not reworking the casts here. The call probably still returns an `ArrayList`, but that needs a look, because a different list type would make the cast throw at runtime.

The same accessor move touches other callers. `PacketCreationActivity` uses the master items, handymen and a packet query. `PacketConditionAutoCompleteAdapter` uses active conditions. `Packet.photos` changes as well. All of these should be updated together. A test should build the adapter from a `SurveyApp`-backed Activity, check that it lists the stored master items, then add an item and reload. After the reload the adapter should show the new item and both list fields should point to the same refreshed list.